The UI callback interface and the buttons that use it carry a misspelled method name, `excute`. The sound toggle has a similar typo, `filpMute`. Anyone who writes a new button callback has to copy the typo. A correct spelling in a new override does not fit the interface. The misspellings also make the code harder to search and read. The method should be spelled `execute` across the UI framework and every screen, and the sound manager's toggle should be spelled `flipMute`. Behaviour must not change.

The `Callback` interface in the framework's ui package declares one method, `excute(UI area)`. Every screen implements it through anonymous classes: the replay screen's pause, resume, restart, next-level and back-to-menu buttons, and the similar buttons in the pause, game-over, options, maps and main-menu screens. The ready-lights slide action uses it too. Touch handling then calls `excute()` directly on buttons such as `pauseButton` and `resetButton`. The sound manager's `filpMute` is misspelled in the same way. It is called from the pause screen's sound button and from the options switcher.

I could add a correctly spelled method beside the old one, for example as a default that forwards to it. That would leave two names for one action, and it would need a language level that supports interface default methods, which I haven't checked. I am renaming in place instead. The interface has a single method, so every override must change in the same edit or the build breaks. That is useful here, because the compiler reports every call site I miss. The button types that expose `excute()` and bind a `Callback`, such as `ScaleButton` and the move action, probably need the same rename, and I still need to look at them. The same applies to whichever class defines `filpMute`.

Nothing else should change. Each callback body keeps its exact order of calls. In the replay screen, for example, the restart button still changes the scene, posts `Restart`, and then clears the pause flag. A test, or a build plus a manual tap through each button, should confirm that each one still fires its event and scene change. It should also confirm that the sound button still picks its texture from `isMute()` after the flip.